In the favorite lawyers list, the speciality tags on a row are wrong when a lawyer has no specialities or more than four. Those rows show stale tags left from a recycled row. Empty lists should show no tags, and lists longer than four should show their first four.

Today the `else` branch in FavoriteLawyerListAdapter2 switches on `specialities.size()` and only has cases for 1 through 4. An empty list, or a list with more than four entries, matches no case. Because `lawyerViewHold` comes from a recycled convertView, zhuanchang1 through zhuanchang4 keep whatever visibility and text the previous row gave them. The existing comment admits this gap.

I'll add a `case 0` that sets all four slots to INVISIBLE, the same treatment the earlier branch above already uses. I'll also put `default` on the `case 4` label so any size above four runs the four-slot code. That code only reads the first four elements, so extra entries are simply dropped. A `Math.min` clamp on the size would work too, but sharing the existing case is smaller. I need to check that the case 4 code really indexes positions 0 through 3 and falls through properly. I'll also update the comment. Tests should cover a row reused after a full row for sizes 0, 4 and 5 or more.